Two unrelated objects share the name ObservableUtils. One, in app.util, holds filter helpers such as defaultIntensity and naturalOrdering. The other, in util.mapping, maps gallery items to their stored settings entities and back. Neither has anything to do with observables, so the name misleads readers and makes imports easy to confuse. Each object should get a name that says what it does, with behaviour unchanged.

In this file, FilterCatalog imports app.util.ObservableUtils and uses its naturalOrdering comparator to sort the r1, r2 and r3 groups after the neutral entry. The other object with the same name lives in util.mapping and only converts between GalleryItem and GalleryItemSettingsEntity. That object is used by the settings mappers, GallerySettingsObservable and SaveEditedImageAction. Because the two share a name, an import can silently resolve to the wrong one, and the name suggests Rx helpers that neither object contains.

I am renaming each object instead of merging them, because they serve unrelated concerns. The filter helpers become FilterUtils and the mapper becomes GalleryItemMapping. I am doing this as a plain rename, with no logic touched. Every reference has to follow: the defaultIntensity static imports in app.gallery.adjust, AdjustmentItem, FilterCatalog, the mapper callers, and the KDoc that names ObservableUtils.map. Probably a project-wide search is still needed for stragglers. The check is that everything compiles and that the existing sort order and default intensities stay the same.